The skin picker screen still extends the old base activity from the activity package. The other screens are moving to the shared base classes under ui.base. The picker should follow, so that its title "请选择喜欢的主题" appears the same way as on the other screens and the old base can be retired.

Right now SkinPickerActivity imports BaseActivity from com.netease.mkey.activity and sets its heading with the plain setTitle call. Sibling screens such as ActivationActivity, LockUrsActivity and SafetyExamineActivity are switching to com.netease.mkey.ui.base.BaseActivity2 and setTitleText. If only the import changes, setTitle still compiles, because Activity itself declares it. The title would probably then go to the window title rather than the base class's own title view. That is why I switch the call to setTitleText as well.

I point the picker at ui.base.BaseActivity, not BaseActivity2. onCreate reads dataStore.getSkinId(), so that base class has to expose a dataStore field. I still need to confirm it does, and that it defines setTitleText.

A test should open the picker and check two things: the heading text shows, and the currently selected skin is still preselected in the list.